In the logbook screen, the current session's sets are listed oldest first, so the newest set is not at the top. A set added through the screen's own Add log button does not appear right away either. Sets should appear as soon as they are saved, newest first, so users can see what they just logged.

In `startPaging`, `currentPage` is copied into a local `session` when the pager is built, and every emission is mapped through `createLogbookData` with that copy. Any logs recorded on the session after paging started never reach the rows, and new sets are added to `currentPage`. In `createLogbookData`, each log goes in with `insertHeaderItem`, which puts it at the front. Looping over `exerciseLogs.reversed()` therefore keeps the list's own order, oldest first, assuming logs are appended as they are made.

I will read `currentPage` inside the map lambda so each emission uses the current session, and loop over `exerciseLogs` in forward order so the last-added log ends up on top. The map only runs again when the pager emits. So I still need to check that saving a log causes a refresh or re-emission; it probably does. The tests should check that a set saved on this screen (4.5 kg × 19) shows at row 1, with the earlier set below it, and that the existing test now expects the newest set (25, 8) first.